The compose UI classes, the drawer content host among them, type their lambda parameters and remembered actions against a local `functions.Callback0`/`Callback4` family. Everywhere else they are handed Kotlin's own function types. That mismatch makes these classes awkward to interoperate with and risks casting failures at runtime. They should use the standard Kotlin function interfaces consistently across the paint UI.

Right now `DrawerContentHost` implements `Callback4`. In `invoke` it casts `p0` and `p1` to `Callback0` for `openDrawer` and `closeDrawer`, and it casts the remembered value to `Callback0` before passing it, cast to `n7.a_2`, into `UiHelpers.drawerContent`. The values arriving from the drawer layout and from the remember slot are probably Kotlin lambdas. If so, the casts to a separate `Callback0` interface are fragile, and the class may not be accepted wherever a `Function4` is expected. The clean fix is to import `kotlin.jvm.functions.Function0` and `Function4` and swap them in for the class signature and every cast. I won't add adapters that wrap one type in the other, because that would only spread the split further.

The same swap has to go through the sibling classes: `PaintScaffoldContent`, `TransparentBoardContent` (its `openDrawer` field and constructor too), `PaintScreenScaffold`, and the other UI files that import the callback types. Afterwards I should check that no `functions.Callback*` imports remain. The `(n7.a_2)` cast stays as it is, and whether it still holds for a `Function0` value needs a look. A test should open the drawer, invoke its content with real Kotlin lambdas and a composer, and confirm that no ClassCastException occurs and that the close action reaches `drawerContent`.